The quiz screen reports the wrong "Total Attempted Questions" when the user answers some questions and then goes back with Prev before finishing. The count follows whichever question is on screen, not the questions actually answered. Closing the quiz also leaves its per-minute timer running and its question cursor open. Both should be fixed.

Today the attempted count comes from the question-number column of the row q_list_cursor is on. After answering two questions and tapping Prev twice, the cursor sits on the first row again, so the result shows one attempt instead of two. The Q_Answered array already records, per question, whether it was answered ("YES"). So I count from that instead: start at 1 for the current question, add one for every other index answered, and skip q_count_index so the current question isn't counted twice. The existing check that follows still drops the current question when it is unanswered. Q_Answered compares with ==, which probably works only because the values are literals. I keep that and don't touch it here.

Separately, the Timer is created anonymously in onCreate, so nothing can cancel it. I keep it in a field, cancel it in onDestroy, and close q_list_cursor there too. Tests should cover the answer-two-then-Prev-twice case and should check that destroying the activity ends the "Timer-" thread and closes the cursor.